The Cocos bridge handler still calls the basis utilities under names the shared library no longer uses. It refers to ActivityStack, AppHelper, ToastUtils2, and the CacheStore getItem/setItem/removeItem methods. The utilities layer has been consolidated, and the other modules are being moved to it as well, so this file no longer lines up with it and probably will not compile.

The bridge calls should keep behaving as they do now: toasts, cache get/set/remove, the loading dialog's fallback to the top activity, the installed-app check, APK validation, and vibration. They just need to go through the current utility classes.

This interface holds static helpers that the Cocos bridge calls into. Several of them go through utilities that have been renamed or merged. sShowToast posts a ToastUtils2.makeText call and gets its context from AppHelper.getContext(). sGetItem, sSetItem and sRemoveItem forward to CacheStore.getItem, setItem and removeItem. sShowLoading falls back to ActivityStack.getInstance().getTopActivity() when the passed-in context does not resolve to an activity. The installed-app check, the APK validity check in the downloaded-file scan, and sVibrate all take their context from AppHelper.

The cause is a refactor of the basis utils package. Toasts now live in ToastUtils. The application context and isAppInstalled are reached through ApkInstaller, which this file already imports for isApkValid. The activity tracker is ActivityWatcher. CacheStore names its operations getCachedValue, saveValue and removeValue. DramaHomePresenter is moving the same way, from BindCache.read to CacheStore.getCachedValue and from ToastUtil to ToastUtils, so the new names are the ones to use.

I considered adding thin compatibility shims that keep AppHelper and ToastUtils2 alive. I would rather call the consolidated classes directly, matching how the neighbouring files are being updated. Shims would keep two names around for the same thing. With AppHelper gone from this file, ApkInstaller becomes the one place it gets context from, though the isApkValid call currently takes its context from AppHelper. I will drop the AppHelper import and swap the ActivityStack and ToastUtils2 imports.

The edge cases are signature and semantics. ToastUtils.makeText has to accept (Context, CharSequence, int) and return something with show(), as the old ToastUtils2 did. I still need to check this, because the other files call ToastUtils.show instead. ActivityWatcher.getTopActivity() may return null like before, and the existing null check on activity covers that. CacheStore.saveValue must still return a boolean for sSetItem. getCachedValue must return a String, which may be null given the Kotlin caller uses the elvis operator, for sGetItem. I also need to confirm that ApkInstaller.getContext() returns the application context and not something tied to an activity, since sVibrate casts getSystemService from it.

For tests I would pin down four things. Set, get and remove through the bridge should round-trip a value by key. sShowLoading, given a non-activity context, should fall back to the top activity from ActivityWatcher. The installed-app check should still return false for an empty package name and otherwise defer to ApkInstaller.isAppInstalled. An empty toast text should still return without posting anything.